The product-list screens talk between their background loader and their UI handler using bare numbers: 1001 for a failed load and 1002 for a finished one. The same values are repeated in several activities, including TopBeansActivity. This makes the code hard to read and easy to get out of step. The screens should share one named definition of these message codes, and behaviour should stay exactly as it is.

In TopBeansActivity, the worker thread calls dataParsing.getProductBean. It then sends 1002 if productBeans is non-null and 1001 otherwise, and it also sends 1001 from the catch block. The handler switches on msg.what. On 1001 it hides relativeLayoutPB and shows the poor-network toast. On 1002 it builds the NineContentListViewAdapter. Category_ShoppersActivity, LowpriceActivity and LowpriceProductActivity use the same pair of values. The numbers mean nothing on their own, and the meaning has to be kept in step by hand across all of them.

I'll move the codes into one util class that every activity imports, with HANDLE_ERROR for 1001 and HANDLE_PRODUCT for 1002, and call them SomeFlagCode. There is already an AppFlag class, but I'd rather keep handler message codes apart from the app flags. I won't use per-activity constants, because that just copies the problem into each file. The constants have to be compile-time static finals, or they can't be used as case labels in the switch. Each value must equal the number it replaces, so that the send and receive sides agree.

Each sender keeps its current branching. The Lowprice screens still send HANDLE_PRODUCT even when the result is null. The comments in other files that mention 1001 or 1002 need updating too. A test can check two things. A null result or an exception reaches the error branch and the toast. A non-null result reaches the adapter branch.